The reverb settings screen no longer builds against the current audio setting controller and setting info classes. It still reads fields and calls methods on the adapter, the controller and the reverb setting entries that those classes no longer offer. The screen should compile again and behave as before: the built-in presets and custom slots appear, the stored setting is selected and scrolled into view, custom entries are saved, a new custom entry gets the custom reverb icon, and the selected entry becomes the active Reverber setting. Users rely on this screen to choose the reverb for recordings.

Today the fragment works against an older shape of AudioSettingController and its SettingAdapter. When saving, it reads the adapter's list through `items`. To scroll the selection into view it asks `getSelectedItem()` and `getPositionById(selected.id)`. It builds its presets and custom slots by writing an `id` field, and for custom entries an `iconRes` field. It then gets the starting setting from `settingController.onCreate()`. None of these names match what the controller, adapter and setting info classes expose now, so the screen does not build.

The fix is to move every use over to the current names, not to bring the old ones back into the shared classes. The adapter holds its entries in `dataList`, finds the selected entry with `findSelectedItem()`, and maps an identifier to a position with `indexOfId`. The controller hands out the selected entry through `getSelectedItem()`. On the info class, the field that holds an entry's identifier is `durationMs`. That name is unclear for what is really an identifier, but it is the field the controller selects by, so I pass `Reverber.getCurrentSettingInfo().durationMs` to the constructor and use `selected.durationMs` for the scroll lookup. I could add old-name aliases to the shared classes, but other screens probably use those classes too, and two names for one field would invite drift.

The icon needs care. The built-in presets already put their drawable in `type`, while the custom slots and new entries used `iconRes`. I move both custom paths to `type` with `R.drawable.reverb_custom`. Then every entry carries its icon in the same field, and the adapter, which probably draws from `type`, shows the custom icon for them as well.

The identifier values stay as they are: 1 through 4 for the presets, the running `id` for the up to three custom slots made while `index < 3`, and `System.currentTimeMillis()` for an entry the user adds. The comment about those ranges still holds, because only the field name changes. The scroll path keeps its `position != -1` guard, so an identifier that is no longer in the list simply causes no scroll. The save path still keeps only the entries past the limit as custom ones, now reading them from `dataList`.

The step that needs a real look is replacing `onCreate()` with `getSelectedItem()`. The comment in the fragment says the returned entry becomes the active setting and is the same object as the selected one. I have to check that the controller's `getSelectedItem()` returns that same object and not a copy or null. I also have to check whether whatever `onCreate()` used to set up, such as filling the list or wiring the RecyclerView, now happens in the constructor or elsewhere. If it happens nowhere, the list would come up empty, and `currentSetting.isAboveLimit()` would be called on null. I should also confirm that `indexOfId` takes the same type as `durationMs`.

A test should pin down four things. Building the fragment with a stored setting selects the entry whose `durationMs` matches it, and that entry becomes `currentSetting` and is passed to `Reverber.setCurrentSetting`. The scroll lookup returns that entry's position. Saving writes only the entries past the limit. A newly created custom entry has a `durationMs` above the fixed slot ranges and `type` equal to the custom reverb drawable.